Google Drive support is broken against Drive v3 and cannot be pointed anywhere but Google's default addresses. Searching with a filter still asks for titles containing the text, a field v3 does not know, so filtered listings probably fail. Fetching a file's content leaves its size and web link empty, because v3 returns only a few fields by default. The token exchange ignores the token URI in the client secrets file, and the API host is fixed. Filtering and file details should work on v3. The token server should follow the client secrets, and the API host should be settable through a googledrive.api.root_url setting, so other environments, such as a test stub, can be used.

Today the listing code builds its query as "title contains '…'" from the escaped filter, optionally adds a parent clause, and always appends trashed=false. The content fetch calls files().get(contentId).execute() with no field selection before opening the media stream. The auth flow is built from the transport, JSON factory, client secrets and the full Drive scope, with no token server URL. getDriveService builds a Drive client with only an application name, so it uses the library's default root URL.

The client is Drive v3, and two v3 behaviours explain the broken parts. The file name field is now called name, not title, so the query has to say "name contains". A v3 files.get returns only id, name and mime type unless fields are requested, so size and webViewLink come back null. I will request exactly those two with setFields. Requesting fields limits the response to them, so I still need to check whether anything else reads other properties from that File object.

For addresses, I take the token server from clientSecrets.getDetails().getTokenUri() rather than adding a second setting, because the secrets file already carries it and the two should not drift apart. I need to check how a secrets file without a token URI behaves, since a GenericUrl built from null would fail at startup. For the API host, I read googledrive.api.root_url from env, defaulting to Drive.DEFAULT_ROOT_URL, so an unset property keeps current behaviour. getDriveService is protected and could be overridden in tests, but that does not help a running server aimed at a stub. The Box service gets the same treatment in parallel, taking its token URL from the client secrets and reading base and upload URLs from settings that default to the SDK's own addresses, so the two integrations stay consistent.

Tests should pin several things down. A filter containing a quote, such as a'b, should produce name contains 'a\'b' with trashed=false appended, and the parent clause should still combine correctly. The get request should ask for size and webViewLink. A configured root URL should route requests to that host, with the default used when the setting is unset. The code exchange should post to the token URI from the client secrets.